The session list item no longer builds against the current shared UI components. The date/time formatter setup, the image loading helper, the schedule (star) button group, the tag inflater and the branch handling for item states all changed shape, and this view holder still calls them the old way. I want the view holder updated so it compiles and looks and behaves exactly as it did: the same views for date, time and alerts, the same brand colours on the schedule button, the same logo visibility rules and the same tag rendering. Without this, the session list cannot ship.

Right now `SessionViewHolder` configures its lazy `SessionDateTimeFormatter` through a chain of setter calls: `setZoneId`, `setDateTitle`, `setTimeWrap`, `setUseOffset` and the rest. The formatter's builder now takes plain property assignments, so each setter has to become an assignment to the matching property. The wiring itself stays the same. `timeWrap` still points at `binding.timeTitle`, `timeLocalWrap` at `binding.timeLocalTitle`, `alertDateWrapView` at `binding.dayAlertText` and `dateWrap` at `binding.dateTitle`. The two string patterns stay as they are, and offsets stay off.

The other call sites use named arguments whose names no longer exist. `setImageSource` used to take an `imageCallback` lambda. The callback has the same shape under its new name, and the bodies stay the same: the exhibitor logo wrapper is shown only when a drawable arrives, and the sponsor logo toggles `imageContainer` and the category margin. The schedule button's `changeState` moves from `isSelected`/`isLoading` to names about scheduling and progress. `inflateTagSessionEntity` renames its inflater and items parameters. Since these are named calls, the only safe fix is to rename the arguments. Switching to positional arguments would hide a later reordering of parameters. The same kind of renaming is going on elsewhere in this project, for example the stands inflater and `createForSession`, so this is one migration and not a local quirk.

`setColors` is the risky one. The old foreground/background, primary/secondary names have to be mapped by meaning and not by position. Foreground primary (`onBrand1`) becomes the star colour, background primary (`brand1`) the button background, foreground secondary (`brand1`) the activated star colour, and background secondary (`onBrand1`) the star's background. If I swap any of these, the button still renders, but with the wrong contrast in one state. That is exactly the kind of mistake the compiler won't catch. I also leave alone the basket button tints that follow the call.

There is a `when` over the item's state that handles some cases and hides the button and label wrappers in one of them. With the current compiler or the updated subject type, it probably has to be exhaustive even as a statement. I'll add an empty `else` branch so that cases not listed keep doing what they do now, which is nothing. A catch-all that hides the wrappers would change how those cases look.

For verification, I want a test, or at least a manual check, that binds a favourite item and an in-progress item and confirms that the schedule button shows the scheduled and progress states. It should also check that the four colours land on the intended parts of the button in both states. Tags should be re-inflated even for an empty list while the view stays hidden. A null drawable should hide the logo wrappers and leave the category margin at zero. Sessions with and without a local time should still fill the event and local time labels.